ConstellationPresenter still depends on older standalone helper packages: the live-response fetcher, the constellation result actions, the one-shot live callback, the preferences holder and the time-format helper. The rest of the app has moved these onto its shared account, core, match and UI-callback code, so this presenter no longer fits with it. It also declares its view loosely as Any, which loses type checking against the screen it drives. I want the presenter moved onto the current shared code and typed to the real list-screen contract. The constellation guide must still show when the preferences or the key are missing.

Right now the presenter imports LiveResponseFetcher, CommonResultsAction, OneLiveCallback, PrefsHolder and TimeFormatUtils from their own small packages. showGuide reads "guide_show_constellation" through PrefsHolder.instance.spStore.sharedPreferences, with a default of true. The class extends BaseUIPresenter<Any>. The app's shared code already covers each of these helpers: MultiCallback (already imported here) gives a preferenceStore, AppUtils lives in app.core, and the match and UI callback types live under app.match and app.ui.callbacks. The other screens being moved at the same time use the same approach.

To keep the body of the class as it is, I'll import the new types under the old local names using aliases: DispatchCallback as LiveResponseFetcher, ConstellationActions as CommonResultsAction, MultiCallback as OneLiveCallback, AppUtils as TimeFormatUtils. Renaming every use site would be more churn in a long file for no change in behaviour. PrefsHolder is the exception. It appears only in showGuide, so I'll call MultiCallback.getInstance().preferenceStore there directly rather than alias it. The plain AppUtils references in the body still resolve through whatever import the file already has for them; that is worth checking once the aliases are in.

The edge case that matters is the guide default. The condition is "!= false" on a nullable Boolean. A null sharedPreferences, or a missing key that falls back to the default true, must still show the guide. Only an explicitly stored false hides it. I keep that exact shape so the comment above it stays true. Changing the view type to app.list.ActivityContract means every place that passes view on, such as AppUtils.notifyView(view), has to accept that type. Anything that creates this presenter generically also needs to agree with it.

I'm also adding a companion object with static invoke helpers for start, start-constellation, launch-countdown and next-match. Each one simply calls the given function with the given value. This matches the pattern going into ChattingActivity and gives Java callers a static entry point. A test should check three things: the guide shows when the preferences are null, it shows when the key is absent, and it stays hidden when false is stored. It should also check that each invoke helper passes its value straight through to the function.